The disk client library types used in the WebDAV request code have names that say nothing, such as c_2 for a custom header, b_2 for credentials, and d_2 or j for listeners. Their methods are called a() and b(). This makes the header, download and listing code hard to read and review. Callers should use meaningful names throughout, and behaviour must not change.

RequestHeaders holds a shared auto-upload header with the value "repeated". It also holds two single-element lists under the key "Yandex-Cloud-Mobile-Activity", with the values "user" and "background". All of them are built as c_2 instances. WebdavClient.getHeaders returns these shared lists directly and copies them only when it adds the auto-upload header, so the shared lists are never changed. The type name c_2 does not say it is a key/value request header. The same problem shows up in WebdavClient's credentials and listing handler, in ResumeDownloadTask's listener overrides, and in RemoteRepo's signatures, where a(), b(), c() and h() are hard to tell apart.

This is a rename only. In RequestHeaders, the field types, the helper's return type and the constructor calls switch to CustomHeader. The keys, values and singletonList immutability stay the same. Every file that mentions the old names has to move in the same step or the build breaks, so I probably still need to search the project for leftover c_2, b_2, d_2, h and j references. I also need to check that each override maps to the right renamed method. The a(long, long) override becomes updateProgress, and the a(boolean) override becomes getOutputStream. A test should confirm that both activity lists hold one header with the expected key and value, and that the auto-upload path leaves the shared lists unchanged.